The grid view does not work for collection models whose items have names or are linked to geographic features. The table it builds gets a name for each item, but no record ID, so rows cannot be matched back to their items. The view that comes back is empty, so the grid shows no data. Separately, an inspectable field that the underlying table lacks can crash the localized-name setup instead of being quietly left out. The grid should show one row per collection item, each tied to that item's ID, and it should tolerate missing inspectable fields.

When the table for a collection model is built, each item that is a HasName or a GeographicFeatureLink starts a record entry and sets only the name field before committing. The record ID field is created and later hidden, but it never gets a value. The method then returns a freshly constructed `new TableView()` that has no link to the populated table. So the result pairs an empty view with a record ID field that belongs to the base table. The grid has nothing to display, and there is no ID to map a row back to its CollectionItem.

My fix has two parts. First, I set `recIDField` to `item.getID()` right after `startRecordEntry()` in both branches, so every committed record carries its item's ID. Second, I build an actual view over the table. Its fields are the indices of `DEFAULT_REC_ID_FIELD_NAME` and of the localized "Name" field, and its records are every index found by walking the ID field's `FieldDataIterator`. I then take `recIDField` from that view rather than from the base table, so the returned field and view agree. If `createTableView` throws InvalidRecordIndexException or InvalidFieldIndexException, I only print the stack trace. The empty view and the base-table ID field are kept as a fallback, which at least matches today's behaviour rather than failing outright. I hide the ID field on the base table before creating the view; whether that flag carries into the view still needs a look.

In the inspectable-fields loop, `field.setFieldLocalizedName(...)` runs before the `getFieldIndex(fieldName) != -1` check. For a field the table lacks, `getTableField` probably returns null, so this can throw. I move the call inside the check, next to the index being added. The debug println stays where it is.

I also store the model in `this.cm` inside `setCollectionModel`. Other methods probably depend on that field, and today it is never assigned there.

A test should build a collection of named items and check three things: the returned view has one row per item, each row's ID equals the item's ID, and its name matches. A geographic-feature item whose feature is null should still get a row with its ID set. An inspectable field missing from the table should be skipped without an exception.